The study group presenter still refers to the old shared dialog class, `AppDialog`, which has been renamed to `RenvoriaDialog`. Until the import and the dialog-type check in the create-study-group flow point at the new name, this file will not compile.

`onStudyGroupCreateRequested` is a guard first. It returns early unless a dialog is showing and `view.dialogType` is `CREATE_ACCOUNT_STUDY_GROUP`. Today that constant is read from `AppDialog.DialogType`, and the class is imported from the common package. The dialog class now lives there as `RenvoriaDialog`. The fix is to update the import and the qualifier in that comparison and change nothing else. The condition stays exactly the same: not showing, or a different type, means we ignore the request.

Keeping the old name as an alias would hide the rename rather than finish it, so I'm not doing that. I still need to check that `RenvoriaDialog` keeps the `DialogType` nested enum with the same constant. I also need to check that `StudyGroupDialogController.dialogType` is now declared against the renamed type. Other callers of the old name probably need the same update. A test should confirm that the request is ignored when no dialog is showing or the dialog type differs, and that it goes ahead only for the create-account study group type.